The clear icon in the search text field is meant to show a tooltip on hover, but nothing ever appears. The tooltip should show when hovering the icon, both in the standalone search field and in the search field the highlighter uses, so users can tell what the icon does.

Swing only shows tooltips for components registered with the shared ToolTipManager. That registration normally happens when a non-null tooltip text is set on the component. The field itself probably has no tooltip text of its own. The clear icon's tooltip is likely only supplied on demand for the icon area, so the manager never listens to the field and never asks for any text. Setting a tooltip on the whole field would register it, but the tooltip would then show everywhere over the text. I would rather register the field with ToolTipManager.sharedInstance() directly and keep returning tooltip text only when the pointer is over the icon, probably through getToolTipText(MouseEvent). I still need to check how the icon area is worked out.

Edge cases: no tooltip over the plain text area, and probably none while the icon is hidden. A test should confirm that the shared ToolTipManager is among the field's mouse listeners. The highlighter's searchField should get the same check, after a no-match search has changed its background, to show the registration is still in place.